Tests that need a signed-in user each set login preferences by hand. They do it inconsistently: StartTest stores only isLogin and a userId of "1", not the seeded customer's id, role or phone. The base test class should offer one shared way to log in as the seeded customer, so that tests match what LoginActivity stores.

Right now StartTest writes isLogin and userId "1" straight into SPUtils before it builds MainActivity. That id probably doesn't match the seeded customer, and role and phone are never set. Any screen that reads those keys therefore sees a partial login. I'm adding a static helper to AppTestCase that writes isLogin true, userId "10001", role 1 and phone "13800000000", the same way LoginActivity stores them. Then StartTest calls that helper instead of its two ad hoc puts. I still need to confirm that LoginActivity uses exactly these key names and value types.

There's a catch with SPUtils: it caches a singleton whose SharedPreferences is bound to the context it was first created with. Robolectric gives each test a new application, so writes after the first test would land in a stale context. SPUtils needs to remember the context it was built from and rebuild itself when GlupApplication.getContext() returns a different one. A test should check that a main page reading these values works across several test methods.